When a user has scrolled far down the grid and presses Back, the whole screen is left instead of first returning to the top of the list. Back should jump the grid to the first item when the selection isn't already there, and only behave normally once at the top.

Right now GridFragment's onCreateView inflates the binding, sets the adapter and the scroll listener on binding.grid, and installs no key handling. A Back press while the grid has focus therefore goes straight to the default behaviour. The fragment already has a scrollToTop method, so the missing piece is wiring Back to it. I'll put an OnKeyListener on the grid rather than intercept Back at the activity level. That keeps the behaviour local to this fragment and active only while the grid holds focus. The listener reacts only to KEYCODE_BACK on ACTION_UP, and only when getSelectedItemPosition is greater than 0. It then calls scrollToTop and consumes the event. In every other case it returns false: position 0, the invalid position -1, ACTION_DOWN, or other keys. That way a Back press at the top still exits, and the down event isn't swallowed.

The browse test currently calls f.scrollToTop() directly. Instead it should select position 40 and give the grid focus. Then it should dispatch a Back key event (constructed as action 1, keycode 4, i.e. ACTION_UP and KEYCODE_BACK). Finally it asserts the selection returns to 0, which pins down the real key path rather than the method call.